The playback controller does not build against the rest of the project. Its event-bus imports point at a package named com.squareup.a, which does not match the Otto bus the application uses. Its gesture-tracking calls on StatsTracker use a level setter that the tracker does not offer under that name. And the like/dislike retry snackbars are given the wrong object as their target, so "retry" cannot call back into the controller. I want the controller to compile and tracking to keep working for next, previous, like and dislike, and tapping retry after a failed like or dislike should try again.

PlaybackController imports Bus and Subscribe from com.squareup.a. The package name is unclear and does not match the event bus the project depends on. Elsewhere the bus is used through Otto's normal API. MenuFragment, for example, is moving its bus calls to post(...). So the imports here should come from com.squareup.otto. Nothing else about how the controller posts to BaseApplication.getBus() needs to change. The calls already use post(...).

Four places build a StatsTracker chain: the next gesture, the previous gesture, and the like and dislike clicks. Each calls setLevel(R.integer.NRJLevelMiscLinks) before setSection and sendGesture. The tracker's level setter is called setLevel22 where it is used elsewhere, for example in FormActivity's close, later and validate gestures. I will use that name here rather than add a setLevel alias to StatsTracker. An alias would leave two names for one setting, and the other callers already agree on setLevel22. The rest of each chain stays as it is: the resource IDs, setSection with NRJClickChapterPlayer, and the gesture strings. The next gesture is still sent even when nothing new was played, as the comment there says.

The subtler problem is in the failure callbacks for sendLike and sendDislike. They are anonymous classes, probably Retrofit Callback implementations since failure takes a RetrofitError. Inside them, this refers to the callback object, not the controller. LikeRetryListener.create(this) and DislikeRetryListener.create(this) therefore pass the callback. According to the comments, a retry should call like() or dislike() on the controller again, which re-reads the current song. So the factory has to receive the enclosing instance, and PlaybackController.this is the correct expression. The callbacks also declare onLikeRetry and onDislikeRetry methods that take a View. I still need to check what the create factories expect and how those methods relate to the listeners. My reading is that create probably takes a PlaybackController and routes the click back to like()/dislike(). If create instead expected the callback, the retry would only reach the callback's own method. It would not go through the controller's public entry point, which is what re-reads the metadata.

One edge case is that the retry re-reads playlist.getCurrentMetadata(). If metadata is null at retry time, like() and dislike() simply skip tracking and sending, because of the existing null check. Another is that if the track has changed, the retry acts on the current one, as the comment notes. My fix does not change this behaviour; it only makes sure the retry reaches the controller at all.

Other parts of the project are being aligned at the same time. MainActivity, for instance, now calls getMedia(), getCurrentItem() and BaseApplication.getPicsUrl(). I should check that PlaybackController exposes the accessor names those callers now use, along with release(). That part of the file needs a look, because callers and controller must agree for the build to pass.

For tests, a failed like or dislike should post a SnackBarEvent with R.string.snack_error_like and R.string.action_retry. Triggering its retry action should invoke like() or dislike() on the controller instance. skipToNext and skipToPrevious should still send their gesture with the misc-links level and the player chapter. Beyond that, a successful compile against the Otto bus is the main check.